The campus Wi-Fi test builds its own connected network and captive-portal data by hand, repeating a scenario that the start-up tests already set up through a shared helper. The two copies can drift: a change to how the portal redirect or SSID is modelled would update one test and not the other. I want this test to get the campus network and portal from the same shared setup, adding only the device address it needs.

Right now the test makes a fresh WifiInfo with ShadowWifiInfo, gives it the "Campus-CA" SSID and a 192.168.199.23 address, and installs it on the WifiManager shadow. It then builds a portal JSONObject by hand (gw_address, gw_port, gw_id GW1, mac) and puts it into Server.data(). StartTest already has campusWifi(ssid, gwId), which installs a WifiInfo with the quoted SSID and probably builds and registers a matching portal too, returning it. That helper is package-private, so this test can't call it yet. I'll make it public and import StartTest.

After the change the test calls StartTest.campusWifi("Campus-CA", "GW1") and keeps the returned portal for its later assertions. It still adds the GW1 router to Server.list("routers"), because the helper's comment names a different router (GW001) and I shouldn't assume it registers GW1. I still need to confirm that campusWifi puts the portal into Server.data() the way the old inline code did. If it doesn't, the service would see no portal.

Ordering matters. campusWifi replaces the connection info, so the address has to go on afterwards. I read the current info back from the WifiManager, set the InetAddress through its shadow, and install it again, so the SSID the helper chose stays in place. The rest of the test, from opening TabHostActivity to checking the started service and the gateway, should pass unchanged. That proves the helper's portal values still fit what the service reads, as the existing comment about the redirect's four values requires.